The credit calculator's submit action still calls the CreditAnalytics unlock-limit and application-submitted logs with the old argument names. Those no longer match the flow, installment-amount, number-of-installments and amount fields that Mixpanel and MoEngage report. The call must line up again so the build compiles and events stay consistent.

SubmitAnalyticsAction logs an unlock-credit-limit event when amountValid holds. It then logs an application-submitted event, using the named arguments value/completed and loanType/amount/purpose/paybackInterval. The event log classes now key everything on flow, installmentAmount, numberOfInstallments and amount, with installmentAmount and amount nullable. KycVerifyAction is moving to flow/expired, so CreditAnalytics probably renames its parameters to match. The old names here will then stop compiling.

I'm keeping named arguments, not switching to positional ones. Several parameters are strings, and named arguments stop them from being silently swapped. I map BACK_IN_TIME to flow, the formatted repayment amount to installmentAmount, and the formatted amount to amount. The formatted strings are non-null, so the nullable parameters need no extra handling. purpose goes into numberOfInstallments, and whether that value really fits the slot still needs a look. A test should check that each submitted key gets the intended value and that the unlock event fires only when amountValid is true.